The adjust-price BOs (PebOrderAdjustPriceReqBO, PebOrderAdjustPriceRspBO, PebOrderItemAdjustBO) and UocConstant are now expected under com.zenronix.order.pec.bo.order and com.zenronix.order.uoc.constant. This class still imports the old locations, so it is out of step with the interfaces it uses and probably no longer compiles.

This class implements the price-adjust ability and pulls its request, response and item BOs from com.zenronix.order.bo.order and UocConstant from com.zenronix.order.constant. The ability interface PebOrderAdjustPriceAbilityService and the busi interface PebOrderAdjustPriceBusiService now import the BOs from com.zenronix.order.pec.bo.order. Other classes now take UocConstant from com.zenronix.order.uoc.constant. If this class keeps the old imports, its method signatures stop matching the interfaces it implements or calls, so it breaks. The fix is to point the three BO imports and the UocConstant import at their new packages and change nothing else.

UocOrdIdxSyncReqBO stays in com.zenronix.order.bo.other. I leave it alone, since nothing else in this move touches it. The exception and MQ imports also stay as they are. I could add aliases or keep the old classes alive, but that would leave two copies of each BO, so I don't. Any other code that still uses the old packages needs a check. A full compile is the real test, together with a run of the existing price-adjust tests.